Resource lookups in the tab bar code, and in other places such as the launcher widget, the playback menu dialog, the main activity and the FM highlight dialog, still go through the "2"-suffixed helpers on ResourceUtils2: getDrawable2, getColor2 and getDimensionPixelSize2. Meanwhile string lookups already use the plain getString. Having two spellings for the same kind of lookup is confusing, and it keeps the duplicated helpers alive. Callers should use the plain getDrawable, getColor and getDimensionPixelSize. Tab icons, tints, bottom bar colors and sizes must look exactly as they do today.

Today TabLayoutHelper loads the fallback tab icon with ResourceUtils2.getDrawable2, both for the selected or unselected tab and in the loop that replaces menu items. It then tints that icon in setTabIconTint using colors from getColor2. It also fills the bottom bar's active, default, title, message-badge and background colors through getColor2. Nothing here depends on anything special about the "2" variants. They are just the older spelling, next to the plain getString that the same class family already uses. So the job is to switch every call site to the plain names while keeping the arguments and surrounding logic as they are.

Before switching, I need to confirm that the plain getDrawable, getColor and getDimensionPixelSize on ResourceUtils2 resolve through the same context and theme as the suffixed ones. I also need to confirm they fail the same way. One replace-menu path checks the drawable for null before calling setAutoMirrored and replaceMenuItem. The setTabIconTint path calls setTint with no null check. If the plain getDrawable returned null where getDrawable2 did not, or the reverse, the tab bar could crash or silently lose its fallback icon. The same goes for the value getColor returns on a missing id, because that value becomes the tint and the bar background.

I could keep the suffixed helpers as thin aliases, or leave this file alone and only change other modules. But a partial move keeps the two spellings side by side, which is the thing I want to end. So I am changing all the callers together: this helper, LauncherWidgetUtils (the filter color and the default album bitmap), PlayBackMenuDialog (padding, the red dot and icon tint), MainActivity (tab bar height, top padding and margins, tab icons) and FMHighLightFullDialog, plus any other users the build reports. Whether the suffixed methods can then be deleted still needs a search across the project.

A test should check the following. A selected tab's fallback icon is tinted with music_tabnav_icon_active and an unselected one with music_tabnav_icon_default. The bottom bar receives the same active, default, badge and card background colors as before. The search tab fallback in a non-China region is still auto-mirrored and passed to replaceMenuItem. For dimension callers, the resolved pixel sizes are the same before and after.